The rewarded-ad click handler in the episode list still points at ad callback classes that the rest of the project no longer uses under those names or packages. The AppLovin listener, the Appnext loaded, closed and error callbacks, and the episode view holder type are all affected, so the handler is out of step with the reorganised ad code and probably no longer compiles. The handler should wire each network to the current callback classes while keeping the same behaviour: the ad plays, and the episode plays or downloads afterward.

Today `RewardedAdClickListener` picks a network by comparing the configured value against localized strings. For AppLovin it attaches `AppLovinRewardCallback` built from the holder, `rewardOnly`, the episode and the position. For Vungle it hands `VungleRewardCallback` to `Vungle.playAd`. For Appnext it calls `showAd` and then sets loaded, opened, clicked, closed, error and video-ended callbacks. The closed callback is `AppnextRewardCallback`, and that is the one that leads to playback or download. The loaded and error callbacks come from a `callbacks` package and take a numeric tag of 1. The holder field and constructor parameter use the fully qualified type `app.ads.EpisodeAdapter.EpisodeViewHolder`.

The ad callback classes are being consolidated and renamed across the project. Sibling listeners are moving to new names for their AppLovin, Appnext and interstitial callbacks at the same time. This class has to follow, or it references types that no longer fit. I'm replacing AppLovin's listener with `MaxRewardedAdapterListener` and Appnext's closed callback with `AdClosedListener`. Both take the same four arguments, so the reward path still carries the holder, the flag, the episode and the position. For Appnext loaded and error I'm using `AppnextAdLoadedListener` and `AdErrorListener`, which take no arguments, so the two now-unused `callbacks` imports can go. I'm deliberately not rewriting the Vungle branch or the opened and clicked Appnext callbacks. They keep their current classes and the tag of 1, which keeps this change a pure re-pointing rather than a behaviour change.

The holder type switches to the simple name `EpisodeAdapter.EpisodeViewHolder`. I still need to confirm that this name resolves to the intended adapter from this class's package, since another listener imports an `EpisodeAdapter` from `app.ads2`. Every caller constructing this listener has to pass a matching holder. The new loaded and error listeners drop the numeric tag, so if anything logged or branched on that value, that information is gone. I should check that nothing depended on it. I also need to confirm the new AppLovin and Appnext-closed classes implement the interfaces that `setListener` and `setOnAdClosedCallback` expect.

A test should pin down the per-network wiring. With AppLovin configured, the rewarded ad's listener should be the new AppLovin adapter carrying the same holder, flag, episode and position. With Appnext configured, the closed callback should trigger the same play-or-download outcome as before for both values of `rewardOnly`. The Vungle branch should behave exactly as it does now, and the project should compile with no leftover references to the old callback classes.